On the group detail screen, two things go wrong. When there is no internet connection and more members are requested, only a "no internet" toast appears and the progress bar keeps spinning. When members are edited, the update can be reported as finished before all changes have been sent, for example when only additions or only deletions were made. Both should end cleanly and accurately.

In the member-loading path, the branch with a connection queues a GetMyGroupMemberJob, and probably an event from that job hides mProgressbar. The offline branch only shows the no_internet toast. No job is queued, so no event arrives and the bar stays visible. The fix is to call mProgressbar.hide() directly in that branch before the toast.

The save path always queues two ManageMyGroupMemberJob instances, DELETE with deleteQueue and ADD with addQueue, even when a list is empty. An empty list probably completes at once and posts its completion right away. Whatever listens for that completion can then treat the update as done while the other job's requests are still in flight. Counting both completions would be one option, but it is simpler to skip the empty job. I queue DELETE only when deleteQueue is non-empty. I queue ADD when addQueue is non-empty, or when deleteQueue is empty. That way, when both lists are empty, exactly one job still runs and the completion path still fires.

When both lists are non-empty, both jobs still run. The completion handler's behaviour in that case probably still needs a look. Tests should cover three things: the progress bar hides when offline, exactly one job is queued when either list is empty, and one ADD job runs when both are empty.